When a customer checks an option box that is already recorded, for example a filling on a row that was rebound, the adapter stores the same option id a second time. The selected options should hold each id only once, so the order sends and prices only what was really chosen.

In the checkbox listener of CustomizeOrderAdapter, an empty selectedIds just gets the button's id. Otherwise the loop sets isValid to true as soon as any stored id differs from buttonView.getId(). So with [5, 7] stored, checking 7 again still passes the test because 5 differs, and a second 7 is added. The only case that is blocked is when every stored id equals the new one. The condition is inverted. What I want is to add the id only when no stored id matches it. I will start isValid at true and set it to false whenever an entry equals the id. A contains-style check would do the same job. Flipping the loop keeps the existing structure and leaves the empty-list branch as it is.

One edge case is a rebound row whose boxes show checked again. A later click on a stored id must not grow the list. A test should rebind the first row, click filling 11 again, and assert that the mapList entry for "Fillings" stays "[11, 12, 13]". In the fragment, orderOptionAmount probably needs resetting inside getJsonArray, so that repeated builds do not add up the option prices.